The payment-selection screen no longer builds against the current shared payment and UI code. Several APIs it depends on have moved: how the view model reports the editable row's position, how the text for error titles, messages and button labels is resolved, and how the container activity starts a child screen for a result. The screen should compile again and behave exactly as before. That means the same keyboard handling, the same error layout and alert text, the same pay-button label, and the same bank-selection launch, so that results still come back to this screen.

Today SelectPaymentFragment reads `viewModel.editableSelectedItemPosition` as a property. It resolves each error title, error message, alert message and `payNowButtonText` by calling `getString(context)` on the value itself. It starts SelectBankFragment through `launchFragmentForResult<Unit, SelectBankFragment>` with a `fragmentForResult` argument. All of these belong to the older shapes of the shared types. The same migration touches PaymentManagementFragment: `isGooglePayment` becomes a call, selection mode becomes an assignable property, the error field is now `uiErrorData`, and its `when` blocks gain an `else -> Unit`. So this fragment is one of several call sites to update, not a behaviour change.

I'll make the smallest edits that fit the new shapes. The position becomes `getEditableSelectedItemPosition()`. The text values are now handed to the context, so I resolve them with `context.getString(...)` or `requireContext().getString(...)` instead of asking the value to resolve itself. I'll use `?.let` for each so a null error title or message still becomes an empty string. The launch call loses its explicit type arguments, because `nextFragClass` already fixes the fragment type and `data = null` needs none. Its target argument is now named `parent`. I'm not adding a wrapper or an extension to bring back the old call style. That would hide the migration and drift from what PaymentManagementFragment does.

Some edge cases have to survive. `RecyclerView.NO_POSITION` must still mean "leave the keyboard alone", so the `takeIf` guard stays around the new call. The error title's visibility still follows whether `errorTitle` is null, independent of the text. The multi-error alert still joins each resolved string followed by a newline. Request code 223 must not change, because the bank-selection branch in `onActivityResult` matches on it. Inside the `apply` blocks, `context` is the TextView's own context, which is fine for resolving strings.

A test should check several things. The error layout shows the resolved title and message, and the title is hidden when `errorTitle` is null. The pay button shows the resolved label once the first data model arrives. An error event opens the alert with the resolved message and finishes the fragment on dismissal. The bank-selection event launches SelectBankFragment with this fragment as `parent` and request code 223. Beyond this file, I still need to check the other callers of `launchFragmentForResult` and of the old text-resolving calls.